The class comment on CWidgetScript misdescribes its scripts. It says only variables set since the last evaluation are assigned, but every stored variable is emitted. Its example does not match the real output format, and it is vague about when evaluation stops being required. The variable loop in getScript is also awkward to read. The docs should be accurate and the code clearer, with behaviour unchanged.

Right now getScript starts from the prefix. It then loops over either the variables map or an empty Map.of() chosen by a ternary, and appends each entry as name, " = ", the JsonValue literal and ";". It clears dirty only when evaluated is true and ends with the statement plus ";". Nothing there drops variables after evaluation, so the javadoc's "set since the last evaluation" is wrong. The example "newLog = ...; addLog()" also differs from the real output, which has no space after the semicolon and a trailing semicolon after the statement. I want the comment to match the output and to say evaluation is required from a setVariable until the script is taken with evaluated set.

For the loop, a plain if (withVariables) around a normal for is easier to follow than iterating an empty map just to skip it, and it produces the same output. I also want the LogView comment to use the same "taken" wording. A test should pin down the exact output with and without variables, that dirty clears only when evaluated is true, and that variables persist after evaluation.